The day-of-week search screen no longer lines up with the shared code it depends on. It still refers to its own sort type, calls the network online check as a method, and expects an older price-prediction response type. So the screen likely fails to build, or mismatches the adapter and request callback around it. The screen should work against the current shared types and behave exactly as before. That means toggling between price and date sorting, keeping the sort across recreation, retrying when offline or when results are empty, and opening results sorted cheapest when the list is sorted by price.

Right now the activity keeps a `sort` field typed as `DayOfWeekSearchSort`, defaulting to `PRICE`. It restores that field from the saved-instance bundle by casting the serializable under `KEY_SORT`. `onSortByTitleClicked` and `setSort` compare it by identity to switch between `PRICE` and `DATE`, update the title text and call `adapter.sortPrices(sort)`. When building the results request, it sets `FlightSortOption.CHEAPEST` only if the list is sorted by price. Separately, `fetchPrices` and `onFailureOrEmptyClicked` call `networkStateManager.isDeviceOnline()` as a function. `handleResponse` takes a nullable `PricePredictionResponse`.

The problem is that these references are out of step with the code around this class. Probably the sort enum now lives as a shared `SortOption`, `isDeviceOnline` is exposed as a property, and the callback delivers a `PricePredictionResponse2`. This file is the piece that needs to catch up. I don't want a local alias or a wrapper type that maps between the old and new sort. That would leave two parallel enums to keep in sync, and `adapter.sortPrices` would still need the shared type. So I'll move every use in this activity over to `SortOption`: the field default, the bundle cast, both branches of the toggle, the `setSort` parameter and title choice, and the cheapest-sort check on the results request.

For the network check I only drop the call parentheses at both sites. The branching stays the same: go online-only into the request path, and fall back to the error state otherwise. For the response I change only the parameter type of `handleResponse`. The body still reads `success` and `insights` and treats a null response, a false `success` or null `insights` as the loading error. I'm assuming `PricePredictionResponse2` exposes those same members, but that still needs a look before I rely on it. The same goes for the place that invokes `handleResponse`: it should already hand over the new type.

There are a few edge cases. The identity comparisons with `===` keep working only if `SortOption` is an enum, or at least has singleton `PRICE` and `DATE` values. That is probably true, and I should confirm it. The bundle cast has to match what `onSaveInstanceState` writes. That side just puts `sort`, so once the field type changes both ends agree. A bundle written by an older build would hold the old class, but saved state from before an app update is not normally restored, so I won't add a fallback. Also, the toggle assumes exactly two options. If `SortOption` has more values, the else branch would send anything that isn't `PRICE` back to price, which is still the intended toggle behaviour.

Beyond this file, I need to check that `adapter.sortPrices` accepts `SortOption`. I also need to check that nothing else still references `DayOfWeekSearchSort`, or the old enum will linger unused or break elsewhere. The comment above `sort` about surviving recreation along with `startDate`, `duration` and the nonstop checkbox stays accurate.

A test should pin down the behaviour that must not drift. The screen should start sorted by price with the price title. One click should switch to date and fire the date tracking event, and a second click should return to price. The sort should survive a save-and-restore cycle. When the device is offline, fetch and retry should not issue a request. The request opened from a price-sorted list should carry the cheapest sort, and the one opened from a date-sorted list should not.